The camera preview callback classes use confusing, inconsistent names. In PreviewFrameCallback the field `camera` holds a CameraNative wrapper, so the code reads `camera.camera`, while the real Camera parameter is `inCamera`. Constructor parameters carry odd prefixes such as `paramCameraNative` and `caCameraNative`. I want clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

Today PreviewFrameCallback stores its CameraNative in a field named `camera`. Inside onPreviewFrame this leads to `camera.camera.addCallbackBuffer(camera.frameArrays[nIndex])`, where the outer `camera` is the wrapper and the inner one is the Android Camera. The real Camera argument is called `inCamera` so that it does not clash with the field. The index has a Hungarian-style name, `nIndex`, and the constructor parameter is `paramCameraNative`. CameraErrorCallback has a similar oddly named parameter, `caCameraNative`. I will rename the field and constructor parameter to `cameraNative`, using `this.` for the assignment. The callback parameter becomes `camera`, matching the interface's meaning, and `nIndex` becomes `index`.

This is purely a rename. The buffer swap, the null check with its debug message, the timestamp update and the re-queued buffer all stay the same. I need to check that `camera.camera` is now never used by mistake, so that every reference to the wrapper goes through `cameraNative`. Other callers only use the constructors, so nothing outside these classes should need to change. A test only needs to confirm that preview frames still re-queue the same buffer.